On the change-password screen, if the screen is recreated while a save is still waiting on the server (for example, the phone is rotated), the user ends up unable to save again. After recreation, the "Simpan password" button should be usable again so the user can retry.

The change-password form probably sets a "saving" flag when "Simpan password" is tapped and clears it only when the server answers. When the activity is recreated mid-request, the request tied to the old screen is probably cancelled. The flag, or a copy of it that survives recreation, is then never cleared, so the recreated form shows a disabled button. I still need to check where the flag lives and how the request is scoped. My plan is to make sure the flag is always cleared when the request ends, including on cancellation, rather than just hiding it on recreate. I also need to check the other list screens for the same pattern, since stale or lost responses seem to be a wider issue.

The test fills in all three password fields. It holds the fake server's state lock so the save cannot complete, then taps save and recreates the activity while the lock is held. After releasing, it waits for "Simpan password" and asserts that the clickable node with that text is enabled. That pins down the retry path, not whether the password was actually changed.